The map callbacks still refer to Maps SDK types by unreadable short names such as c.d.a.d.j.e_2, b_2 and k.l_2. That makes the code hard to read and maintain. They should use the real Maps API names: OnMapReadyCallback, GoogleMap and RuntimeRemoteException.

MapReadyCallback implements an interface that is only known as c.d.a.d.j.e_2. Its `a` method takes a c.d.a.d.j.b_2, which is the map. When the view is set up, it sets zoom 16f through value.a.m1, and it wraps a RemoteException in c.d.a.d.j.k.l_2. Then it stores the map on fragment.map. Those short names are the only barrier to reading it. The same pattern repeats in PaddingCallback, GesturesEnabledCallback, MapRouteFragment and MapTouchController. All of them change together to OnMapReadyCallback, GoogleMap and RuntimeRemoteException, because MapRouteFragment.map is now typed as GoogleMap and assigning to it must still compile.

I keep the behaviour exactly as it is. The method stays named `a`, and I still call value.a.m1(zoom) directly and wrap the failure the same way. This is a type-name cleanup, not a move to different API calls. Renaming the method or calling public helpers would risk changing behaviour. A test should check that the callback still stores the map on the fragment, and that a RemoteException from the zoom call still comes out as an unchecked RuntimeRemoteException.